In the fragment that lists an activity's action questions, the field holding the loaded questions is called `dateList`. It has nothing to do with dates: it holds the `QuestionEntity` items from the question request, and the answers are later merged into them. The name misleads anyone reading the click handler, the merge step or the title numbering, and it sits awkwardly next to `answerList`. Please give the field a name that says it holds questions. Update the comments that mention it, and change no behaviour.

The fragment keeps two lists. One is `answerList` of `AnswerEntity`. The other is a `List<QuestionEntity>` named `dateList`. `getQuestionList()` assigns that field from `task.getResult().getData()` on the UI thread executor. The `Task.whenAll` continuation then walks it and pairs each question with the first answer whose question id matches, and hands it to `abiThinkAdapter.setNewData`. The item-child click handler uses it too. It indexes it by `position` to get the `QuestionEntity`, and it builds the detail page title as "行动" plus `size() - position`. So the field plays one role everywhere: it is the question list the adapter rows are built from.

The problem is only the name. "dateList" suggests dates or timestamps, and that sends a reader the wrong way exactly where it matters most: the click handler relies on positions lining up with this list, and the merge loop pairs it with `answerList`. `questionList` matches the type, the loader method `getQuestionList()` and the sibling `answerList`. I also considered a broader cleanup, such as fixing the "quesiont" typo in the merge comment or reshaping how the list is loaded. I am keeping this to a rename so it stays easy to review and cannot change behaviour.

A Java field rename has to reach every reference, or the file will not compile. The references are these: the declaration, the adapter constructor argument in the setup method, the `get(position)` and `size()` calls in the click handler, the emptiness check, the for-each loop and the `setNewData` call in the merge, and the assignment in `getQuestionList()`. The field is private, so nothing outside this class can refer to it. The comments name it too: the note that it is still null when the adapter is built, the note that positions index the same list given to `setNewData`, and the javadoc on `getQuestionList()`. I update those so the prose matches the code.

Behaviour has to stay the same in the edge cases, and a plain rename keeps it that way. The adapter is still built with a null list, and rows appear only after `setNewData`. If the question list comes back empty, `setNewData` is skipped, so the previous rows stay, while the pull-to-refresh stop still runs on every load. A question with no matching answer keeps the answer entity it already has. Titles still count down from the bottom, so with five items position 0 is 行动5.

Nothing else changes with this. The adapter class, the layout and the API call keep their current names and signatures. If other files mention the old name in text, they would be worth a quick search, but no code depends on it.

No new test is really needed for a rename, because the compiler catches any missed reference. If the fragment already has tests, they should pass unchanged. The points worth pinning down are that clicking the item at a position opens the detail page with the matching question id, and with the title "行动" followed by the list size minus the position. Merged answers should land on the questions whose ids match, and an empty result should leave the old rows in place.